The four-argument dispatch code for Screen23's frame stores its cast arguments in locals with throwaway names: str1, str2 and arr1 in dispatchEvent, and str, bool and arr1 in dispatchGenericEvent. A reader cannot tell which string is the component name and which is the event name, or what the boolean means, without looking up the callee. I want these locals to carry meaningful names that match the callee's parameters and the sibling screen frames. Behaviour must not change.

In apply4 for Screen23, selector 14 casts arg2 and arg3 to String and arg4 to Object[]. It then returns screen23.dispatchEvent(component, str1, str2, arr1), boxed to Boolean.TRUE or Boolean.FALSE. Selector 15 casts arg2 to String, treats any arg3 that is not the exact Boolean.FALSE object as true, casts arg4, and calls dispatchGenericEvent. The logic is correct, but the names tell the reader nothing. The other screen frames are getting the same cleanup and use componentName, eventName, args and notAlreadyHandled, so Screen23 should match them. That keeps the frames easy to compare.

My plan is to rename the locals only. In case 14, str1 becomes componentName, str2 becomes eventName and arr1 becomes args. In case 15, str becomes eventName, bool becomes notAlreadyHandled and arr1 becomes args. Each case is its own braced block, so reusing eventName and args in both does not clash. I am not merging the try/catch blocks into a helper or changing their order. Each cast has its own WrongType with the procedure name and a 1-based argument index, and those error messages have to stay exactly as they are. The Boolean.FALSE identity test on arg3 also stays as it is. Under it, null and any other object count as true, matching the Scheme rule that only #f is false.

Nothing outside these blocks depends on the old local names, so no callers need to change. Other screens probably need the same rename, and I'll check them. Tests only need to pin down that behaviour is unchanged. Dispatch should still return Boolean.TRUE or Boolean.FALSE. A bad argument at each position should still raise WrongType with the right procedure name and index. A null arg3 should still reach dispatchGenericEvent as true.